When a deposit shows the provider's payment instruction in the custom toast dialog, the text is cut off after two lines, so users cannot see the end of the IBAN or the payment reference. The whole instruction needs to be readable, with no line limit or ellipsis.

Right now `CustomToastDialog` passes a non-empty `title` to `AlertDialog.Builder.setTitle`. An alert title is capped at two lines and ellipsized. The deposit flow puts the provider's full instruction into `title`, for example "Transfer 50.0 EUR to Bank transfer IBAN … , reference …". That text loses its tail exactly where the user needs it. The message area of an alert has no such cap, so I will show `title` through `setMessage` and add a note on the property explaining why. The other option is digging into the alert's title view to lift its line limit, but that depends on platform layout internals and is more fragile than using the message slot.

One thing needs checking. If a caller sets both `title` and `message`, the second `setMessage` call replaces the first, so I need to look at the callers before relying on this. The icon, the OK button and the `dismissable` behavior stay as they are. The test should find the dialog by the "CUSTOM_TOAST_DIALOG" tag and locate the visible TextView that starts with "Transfer 50.0 EUR". It should then assert three things: the text contains ", reference ", its `maxLines` is `Int.MAX_VALUE`, and no layout line has an ellipsis count.